The Explore screen's test of the indoor-maps path stops halfway. After opening a building's floors it only prints the floor texts to the console, so nothing checks that the floors load, that a floor can be opened, or which floor-plan image appears. Search and the tag filter on the building list are not exercised at all. Neither is the case where a building has no floors and should not offer indoor maps. The Explore tests should cover all of these with real assertions, so that regressions in building search, tag filtering and floor plans are caught.

The indoor-maps test in ExploreTest follows a building into BuildingFloorsActivity. It then looks up the floor ListView with findViewWithTag(null) on the content view and prints Host.texts(floors). That is a debugging stub. It asserts nothing, and I don't trust a null-tag lookup to land on the list. It probably matches whatever view comes first, which may just be the content container. The floors screen puts its ListView directly under android.R.id.content, so I'll cast the content view to ViewGroup and take child 0. That means the View import gives way to ViewGroup.

From there the test should wait with Host.waitFor until the adapter reports 2 floors. The server answers asynchronously, so asserting straight away would be flaky. Then it performs an item click at position 1 and follows FloorDetailsActivity. The WebView image_panel should have loaded the largest image the server sent for that floor. I'll pin that down by checking that the last loaded URL ends with "/images/b0bec5.png?size=640". That proves both that the right floor was picked and that the largest size wins.

Next comes a new test for search and the tag filter. Adapter position 0 of the recycler holds the search header with searchField. Typing "library" should narrow the list to one building starting with "Marlow Library ". Clearing the field should bring back 4. I'll wait on each change rather than assert immediately, since filtering may not happen synchronously. For tags, clicking the action bar's custom-view icon opens an AlertDialog. I'll assert that item 5 is "sports", pick it and confirm. After that the list should hold only "Aquatics Centre " and filter_label should read "sports". Tapping that building and building the options menu should leave indoor_maps invisible, because it has no floors.

That last step needs tapBuilding to work while a filter is active. The current helper measures the recycler and builds and binds a holder for every row until the name matches. It throws "not listed" if nothing does. That is wasteful, and it relies on the recycler having been measured. I'll simplify it. First find the row index from buildings(), remembering the offset of 1 for the search header at position 0. Then create and bind a single holder at that position and click it. The measure call isn't needed, since I create and bind the holder directly. One edge case: a missing name now fails with an index error from buildings() instead of the explicit AssertionError. That still fails the test, but the message is less clear. I'm accepting that for the simpler loop.

Both tests depend on the replacement server's fixture data: four buildings, a "sports" tag at position 5, and a Marlow Library and an Aquatics Centre, the latter without floors. The "Marlow Library" entry should have two floors with the b0bec5 image. If the fixtures differ, those need a look.